When the lesson's audio plays in the reader, nothing on the page shows which sentence is being played. A listener following along has to find the spoken text by ear. The page should mark the sentence the player is currently on, and keep that mark moving as playback goes on. It should only do this when the audio belongs to the lesson being read, so that playing another lesson's audio does not highlight text on this one.

Right now ReaderPageFragment starts several observers on its view lifecycle: the page lifecycles, the audio button state, and the playback speed. That last one feeds readerViewModel.playerManager.playerStatus.speedState into viewModel.updatePlaybackRate. None of them links the player's position to the page's text. The page view model already has a selectionFlow that marks a token range, so the marking itself probably needs no new rendering. Only the source of the range is missing.

I'll add one more observer, launched next to the others. It combines four things: the page's phraseData (nulls filtered out), the player's playerState, its controlState, and the reader's lessonSentences. It passes all of them to a PlayerPositionLookup, along with a flag for whether controlState.currentItem's lessonId matches readerViewModel.lessonId. I keep the position-to-token mapping in that separate lookup object rather than inlining it in the fragment, because that way it can be tested without a view. I use collectLatest so that a fast stream of position updates only applies the newest one.

The lookup returns nullable results. A null result, or a pair where either end is null, leaves the selection untouched, so a sentence on another page or audio from a different lesson does not overwrite what is there. Whether the selection should be cleared when playback stops still needs a look. Tests for the lookup should cover three cases: a matching lesson maps to the right first and last tokens, a mismatched lessonId yields nothing, and a position outside the page's phrase yields nothing.